In the contrast editing screen, the worker's error text is kept in a field called sourcePath. That name suggests a file path, so the error dialogs look like they are showing a path. This confuses anyone reading or changing the failure handling. The field should be named for what it holds, with no change to what the user sees.

Right now, when a worker task on viewEditContrast fails, the catch block sets DataAll.getInstance().processing to false. It then stores DialogHelper.buildErrorMessage(...) in the activity's sourcePath field and posts a runnable to the UI thread. ContrastApplyTask, ExposureAdjustTask and BitmapProcessTask all work this way. The runnables are ThreadErrorRunnable, HideProgressErrorDialogRunnable and FlipFailTask. Each one tries to hide the progress UI, swallowing any exception, and then passes sourcePath to DialogHelper.showMessageDialog. FlipFailTask even has a comment explaining that sourcePath is not a path. That comment is the sign the name is wrong.

I'll rename the field to errorMessage rather than add a second field next to it. A second field would leave the misleading one in place, and the three writers and three readers could drift apart. Every writer and reader has to move together, along with the class comments that name the field. I should also check the rest of the project for any other use of sourcePath on this activity that really means a path. A test should fail a task on purpose and check that the dialog shows the built error text.